The font search screen misbehaves in four ways. A new keyword is not saved to history when it happens to be part of an existing entry (typing "ab" after "abc" is ignored). After one font exhausts its 15 download retries, every later download on the screen fails at once without retrying. The delayed keyboard popup runs off the UI thread. The scroll offset of the results grid is overstated because it counts items rather than rows. I want exact history matching, a fresh retry budget per download, the keyboard shown from the UI thread, and a row-based scroll estimate.

For the history, the method reads the stored comma-joined string through loadSearchHistory and checks it with history.contains(strContent). That is a substring test, so a keyword inside any stored entry, or even one spanning a comma, counts as already saved. The keyword is then neither added nor placed correctly. The in-memory searchHistory list holds the individual entries, so List.contains gives the exact match I want. I will use it in both places that decide "already saved" and "needs adding", so the two branches cannot disagree. Both rely on searchHistory matching the stored string when this runs. I should confirm where it gets filled, but the existing size checks (more than 1, equal to 10) already depend on that list. The history string can stay for the reorder and join logic.

For retries, showFontDownloadError posts a retry one second later while searchCount is below 15, and otherwise dismisses loading and shows font_load_fail. searchCount is never reset, so once one font uses up its budget, every later error in this activity goes straight to the failure toast. It should reset to 0 in the give-up branch and in showFontDownloadSuccess. Then each new download starts with the full 15 attempts, and a success after a few failures does not count against the next font. I will leave the increment where it is, probably inside the posted runnable.

scheduleShowKeyboard starts a new java.util.Timer with a TimerTask. That task runs on the Timer's own thread and touches the input method and views from there, and each call also starts a thread that is never cancelled. Posting the same work with searchInput.postDelayed keeps the 500 ms delay, runs it on the UI thread, and ties it to a view that already exists. I prefer this to the UiUtils.postDelayed helper the file uses elsewhere because the callback belongs to this view. The Timer and TimerTask imports become unused and go.

The scroll estimate casts the layout manager to LinearLayoutManager and multiplies findFirstVisibleItemPosition by the first child's height. The results use a grid, so that position is an item index and not a row. With two columns, position 4 is row 2, so the old formula counts twice the real number of rows. I will take gridLayoutManager, which the class already appears to hold, divide the first visible position by getSpanCount() to get the row, and multiply by the child height. Integer division handles a first visible item in a later column. The estimate still assumes every row is as tall as the first child, as it did before. The LinearLayoutManager import then goes unused. I need to check that gridLayoutManager is the manager actually attached to resultRecyclerView.

Tests should cover these cases. Saving "ab" when "abc" is stored adds a new entry, while re-entering an exact entry does not. A second font after a fully failed first one still gets its retries. After success the counter is back at 0. The keyboard callback runs on the main looper. With a span count of 2 and first visible position 4, the offset uses row 2, giving 450 px for a 200 px child with top -50.